The expired-courses test in StudyCoursesFragmentTest spells out the whole purchase flow by hand. It opens the course detail, waits for "立即购买", then goes through the buy screen, confirm-payment and success screens. Market already has a buying helper that carries this flow. The test should reuse it, so that a change in how purchase works, such as what marks the detail as loaded, needs fixing in one place only.

Right now the test clicks into "手机摄影构图" on the expired page and then walks through CourseDetail2Activity, BuyCourseActivity, ConfirmPaymentActivity and BuyCourseSuccessActivity itself. It decides the detail has loaded once "立即购买" shows up. That is the wrong signal. The button text is probably there before the detail data arrives, and the data is what 立即购买 needs to send the course type. Market's helper now waits for the course name instead. I'll replace the inline sequence with Market.buy(app, "手机摄影构图") and drop the three activity imports it no longer uses.

Market.buy clicks deal_tab0 and opens the course from the market list, not from the expired list. I need to check that the course shows up there, which it probably does. Afterwards Market.home is called, and the test then clicks deal_tab0 and then deal_tab2. I'll drop the extra deal_tab0 click before it, assuming deal_tab2 can be reached from home; that still needs checking. What the test must pin down: after the purchase, the reloaded expired tab shows "暂没有可学习的课程哦~" and no longer lists the course.